The user-ids list adapter still depends on the old `app.utils` helpers. Those view and resource helpers are being gathered into a single `app.util` package with a cleaner naming scheme, and other screens are moving to it. This adapter should build its header padding and its spacer and divider heights through the consolidated helpers. It should look exactly as it does now: the same dp paddings on headers, and a 16dp spacer and a 3dp divider.

Today `UserIdsAdapter` imports `ResourceUtils` and `ViewUtils` from `app.utils`. It uses them in three places when it creates view holders. The header `HSTextView` gets its padding from `ViewUtils.setPadding(this, 16, 16, 16, 8)`. The spacer view's height comes from `ResourceUtils.dpToPx(16)`, and the divider's height from `ResourceUtils.dpToPx(3)`. The rest of the app is moving to one `app.util` package, where `ViewUtils` offers `applyPadding(view, left, top, right, bottom)`. It takes dp values and converts each one through `ResourceUtils.dp`. So the adapter needs to follow along, or it will keep the old package alive, or stop compiling once that package goes.

The conversion is mechanical. I switch both imports to `app.util`, call `ViewUtils.applyPadding` in place of `setPadding`, and call `ResourceUtils.dp` in place of `dpToPx`. The new `applyPadding` reads its arguments as dp. I still need to confirm that the old `setPadding` did too, because otherwise the header padding would change size. I also need to check that `dp` does the same dp-to-pixel conversion that `dpToPx` did. Some other screens import object members such as `show` and `hide` directly, like `app.util.ViewUtils.show`. I keep the object-qualified calls here, since the adapter already calls through the objects and that keeps the change small.

`Logger` stays in `app.utils` for now, so I leave that import alone. A quick check on a device should pin down that headers still have 16/16/16/8 dp padding, the spacer is 16dp tall and the divider is 3dp tall. Any other callers of the old helpers probably need the same migration.